The view binding for the EPUB search fragment calls helpers with single-letter names: Utils.a to cast the cancel button, Utils.b to look up the search field and result list, and a DebouncingOnClickListener override named a. It is unclear what each call does without opening the helpers, and every binding class in the project has the same problem. The binding code should say what it does through descriptive names that match the sibling binding classes, with no change in behaviour.

In EPubXSearchFragment_ViewBinding, the required lookups already use Utils.findRequiredView. The cast of the cancel button into mBtnCancelSearch goes through Utils.a, and the typed lookups of mEditTextSearch and mSearchResultView go through Utils.b. Each of the three click listeners overrides a(View) and forwards to onCancelBtnClick, onDelClick or clickHideSearchDialog. The letters say nothing, and Utils.a is probably overloaded: in at least one other binding it is also the required-lookup call. That makes the code easy to misread.

I am renaming at the call sites. Utils.a on an already-found view becomes castView. Utils.b becomes findRequiredViewAsType. The listener override becomes doClick. The arguments stay the same: ids, description strings and target classes. The field assignments, the saved viewCancel, viewDelete and viewBackLayout references, and the forwarded handler calls also stay the same. I considered leaving the letters and adding comments, but the sibling bindings such as DictSearchFragment, BabyGRAddFragment and ChannelSearchImgHolder are moving to these names too. One consistent vocabulary is better than annotating each file. The rename only compiles if Utils and DebouncingOnClickListener expose these names, and every other binding and subclass moves with them. Any caller left on the old names still needs a look, along with any code overriding a(View) elsewhere.

Behaviour should not change. Missing ids should still throw at bind time, wrong view types should still fail the cast, and rapid repeat taps should still be dropped. A test should bind the fragment against its layout and check that the three fields are non-null and correctly typed. It should check that one click on each of the three views calls its handler once, and that a quick second tap does not call it again.